The view binding classes for static layouts, such as the image list item binding, override lifecycle methods with single-letter names like h(), n(), p(), s(), z() and call u(). It is impossible to tell which is the bind pass, the pending check, the invalidate, the field-change hook or the variable setter. Give them descriptive names so the bindings can be read and maintained.

Today ImageListItemBinding overrides h() to clear mDirtyFlags, n() to report whether flags are set, p() to set bit 1 and then call u(), s() to return false, and z() to accept every variable id without storing anything. The names match the data-binding lifecycle, so I will rename them executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and rename u() to requestRebind. The bodies stay the same, and the comments that mention h() and n() need updating too.

These are overrides, so the base classes and every sibling binding have to change together or @Override will fail to compile. executeBindings and onFieldChange become protected, and that only compiles if the base declares them protected. That still needs a look in the base classes. onFieldChange also moves the Object to the middle, as (localFieldId, object, fieldId). Every caller has to follow that order, and the compiler will catch a wrong order because the Object sits between the two ints. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable returns true for any id and onFieldChange returns false.